Painting the exclamation-mark icon leaves the component's Graphics scaled and with antialiasing hints switched on, so anything the component paints afterwards (text, borders, other icons) comes out the wrong size or in the wrong place. The icon should also reliably appear at the x, y position it is given. Painting it should leave the caller's Graphics as it was.

Right now paintIcon casts the incoming g straight to Graphics2D, sets the antialiasing and text-antialiasing hints, and applies a scale from grid units to icon size, all on the caller's own Graphics object. Nothing undoes any of this, so the scale and hints carry into whatever the component draws next. The scale is also applied with no translation first, so the grid origin sits at the component origin rather than at x, y. Whether paintIconBackground and paintIconOutline offset by x, y themselves still needs a look, but probably they do not.

The fix is to work on a copy from g.create(), translate by x, y before scaling, hand that copy to both helpers instead of g, and dispose of it at the end. This is simpler and more reliable than saving and restoring the transform and hints by hand. The helpers still receive x, y. If they add those to coordinates, the icon would be offset twice, so their bodies need checking. A test should paint the icon at a nonzero x, y and check two things: the caller's transform and hints are unchanged afterwards, and the pixels land inside the icon's bounds at that position.